The lambda class that draws the small UI pieces (player button labels, premium banner, login and account buttons, the back-arrow and search icons) refers to core UI types through short, unclear names: the composer, the solid fill, the colour holder, the typography object and the vector path node kinds. Anyone reading or changing these branches must guess what each cast or constructor means. I want this file to use the real, recognisable UI toolkit types in their place, as the benefit and home screens are starting to, with no visible change to any label, style or icon shape.

Today most branches of the `when (index)` start by casting the incoming composer to `t0.f0_2` and then call `O`, `R`, `j` and friends on it. The two vector branches build their icons with `m0_2(q1.r_2.b)` as the fill and add nodes through `w1.l_2`, `w1.k_2` and `w1.s_2`. The text branches read a style by casting `composer.j(typographyLocal)` or `composer.j(f2.a)` to `e2_2` and taking `.h` or `.l`. The behaviour is fine. The trouble is that none of these names say what they are, so the bit-mask comments are the only readable part of each branch.

From how they are used, the meanings are fairly clear. The object every composable call receives, that skips with `R()` and reads locals with `j`, is the runtime `Composer`. A fill built from a colour constant is a `SolidColor`, and the constant lives on `Color`. The typography local resolves to the TV material `Typography`. The node constructors match path commands by their arguments. One float after the shaft comment ("runs left to x 7.83") is a horizontal line to an absolute x, so that is `PathNode.HorizontalTo`. The six-float absolute curves in the search lens are `PathNode.CurveTo`. The curve with small signed offsets (1.61, 0, 3.09, -0.59, 4.23, -1.57) that starts the handle is relative, so that is `PathNode.RelativeCurveTo`. Getting absolute versus relative wrong there would quietly bend the search glyph, so I am checking each one against its coordinates before I swap it.

I am only changing the type names and imports. I could also rename the path builder calls (`k`, `j`, `h`, `i`, `l`, `m`, `f`), `w1.e_2`, `l5.d_2` or `d2_2.b`. But I am not confident enough yet about what they map to, and guessing would turn a readability change into a possible behaviour change. The member accesses stay as they are too: `.h`, `.l` on the typography and `Color.b` keep their current names. Only the receiver type changes. The same approach is already used for `Composer`, `Color` and `Typography` in the benefit and home renderers, so this file will match them.

The imports need care. I add `Composer`, `Color`, `SolidColor`, `PathNode` and `Typography`. `q1.m0_2` and `t7.e2_2` are then unused and can go. I leave `q1.b`, `t7.d2_2`, `t7.f2` and the `t7.*` wildcard in place, because the text calls and `f2.a` still depend on them. I need to make sure no wildcard now brings in a second `Color` or `Typography` that clashes with the explicit imports. Explicit imports should win, but I will confirm it compiles cleanly.

The edge cases are runtime casts. Each `as Composer` and `as Typography` is checked when it runs, so if the old names were not really those types, the first recomposition of that branch would throw a ClassCastException. That covers every index from 0 to 28, apart from the branches that cast no composer, and it also covers the `else` fallback, which draws the search label for any index outside those handled. Branches 11 and 17 also cast `scope` to a function type or `r.c_2`. I leave those casts alone.

A test should render each index once and confirm there is no cast failure. It should check that branches 8 and 19 pick up the same text styles as before. It should also check that the ArrowBack and Search vectors produce the same node lists as before, with the same command kinds and coordinates, including the single relative curve in the search handle. A screenshot comparison of the two icons would be the simplest check that the shapes are unchanged.